The dengi expense screens still use an older member type and an old phone field name. Because of this they no longer match the shared finance model that the rest of the feature now uses. The expense card's payer line and the bill phone input have to work with the current finance types, so that expense rows, member rows and the bill form keep building and showing the right data.

Right now SectionContent casts the card's fourth argument to `data.Member` to read the payer's name for the "payer:" line. It also binds the bill phone text field to `state.phone`. The surrounding screens are moving to `app.finance.DengiMember`. That includes the members section, the delete button and action, the lazy row builder that finds the payer among `DetailUiState.members`, and the checkbox handler. So the payer object that reaches this card will probably be a DengiMember, and casting it to `data.Member` would fail at runtime. The bill state also needs a look, because it probably no longer exposes `phone` under that name, and I will point the field at `cellphone` instead. I could add an adapter that converts between the two member types. But every caller is switching to the finance type, so changing the cast and dropping the now-unused `data.Member` import is simpler.

The payer rules stay as they are: a missing payer, or a payer whose name is null, still shows the fixed placeholder instead of throwing. A test should render an expense card three ways: with a DengiMember payer, with a null payer, and with a payer whose name is null. It should also check that the phone field shows and updates the state's cellphone value.